The Android prep step fails or produces a mismatched build when a library's values resources declare string-arrays, integer-arrays, arrays, plurals or attrs. Those names never get pinned to the ids that R.java assigns them, so lookups through R land on the wrong resource or none. Separately, the AAR resource listing can be written before its output directory exists. Every named resource type should keep its R.java id, and the preparation should run cleanly from a fresh tree.

writePublic walks the res tree and, for files under values, collects names with a regex over the raw XML. The element alternation only covers string, color, dimen, style, bool, integer, drawable and item, so array, string-array, integer-array, plurals and attr entries are never recorded in `defined` and never get pinned to R.java's ids. I'll widen the alternation to include them, putting the longer names such as string-array and integer-array ahead of string and integer. The `\s+` after the group means a plain string would not match `<string-array` anyway, but listing them first keeps the intent clear. aapt treats string-array and integer-array as the single "array" type, the same type R.java uses, so when group 1 ends with "-array" I map it to "array". Plurals and attr keep their element name as the type. The item branch, with its type attribute before or after name, stays as it is.

Elsewhere in the AAR handling, listFile gets written before aarRes necessarily exists, which probably throws on a clean checkout. I'll create aarRes with Files.createDirectories right before the write. A test should cover a values file with a string-array, an integer-array, a plurals and an attr whose names appear in the given map. It should check that the entries come out under array, plurals and attr with R.java's ids, and that a bare `<string name=` is still typed as string.